A pic-text card message whose item list is empty can make the message list crash while the row is being bound, because the single-item path reads the first item without checking that one exists. Such cards should render without crashing, and cards with one item or several should look exactly as they do now.

In MessageListPicTxtCardBaseItemView, the binding logic branches on the card's items. The first branch loops over card.items and adds each entry as a sub-item through getPicTxtView().addSubItem. The else branch assumes exactly one item. It takes card.items[0] as mainItem and passes its title, picUrl, abstract_, appJumpUrl, btnTxt, loginType and id to setContentWithNoSub. The first branch's condition probably requires more than one item, so an empty array falls through to the else branch and indexing [0] throws an out-of-bounds exception.

I intend to turn the else into an else-if guarded by card.items.length > 0. Empty cards then skip the no-sub layout, and the one-item and multi-item paths stay as they are. I still need to check what the view shows when neither branch runs, since it may keep stale content from a recycled row, and whether card.items can ever be null. Tests should cover three cases: a card with zero items binds without throwing, a single-item card still calls setContentWithNoSub with btnTxt, and a multi-item card still adds one sub-item per entry.